The list screens drive the pull-to-refresh layout through calls like `y()`, `s()` and `O(false)`. What these calls do is unclear, so the list base classes and their subclasses are hard to read and maintain. Every screen should use the refresh library's own descriptive API. Behaviour must stay exactly as it is: refresh starts on request and always stops after success, failure or no network.

In this base list activity, `binding.refreshLayout.y()` runs in three places. It runs in `onHttpFail` before `loadMoreComplete()`, and in the early-return branch taken when there is no network. It also runs on the success path just before page 1 replaces the list. `onRefresh()` calls `s()`. Reading the surrounding comments, `y()` stops the spinner and `s()` starts one. In the library's `RefreshLayout` API these are `finishRefresh()` and `autoRefresh()`. I am mapping each call straight to the library method rather than adding a local helper. The fragment base class already has an open `finishRefresh()` wrapper, but one more indirection here would not help readability.

The order of calls must not change. A failure has to stop the spinner before the load-more state is reset, and the no-network branch must still stop it before returning. Otherwise the indicator could keep spinning.

The same rename is needed everywhere the layout is touched. That covers the fragment base, the not-pull subclasses (where `O(false)` becomes `setEnableRefresh(false)`), the article, hot-forward and withdrawal screens, and the Java feed fragment. The feed fragment's `j` field type and listener classes change to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Any remaining uses in other files probably need the same treatment.

A test should check that the refresh indicator stops after success, after failure and with no network. It should also check that `onRefresh()` triggers the refresh listener.